When the spectral processor runs on its own thread, the spectra it sends to listeners don't match what getSpectrum returns for the same settings. With averaging and electrical-dark correction turned on, the delivered averages come out wrong, and later batches drift from earlier ones. Both paths should hand out the same averaged, dark-corrected spectrum every time, batch after batch.

In the threaded path, processSpectrum adds incoming spectra to a running sum until numSpectraAccumulated reaches the batch size. The spectrum that closes the batch is never added, though: the code divides straight into averagedSpectrum, so the average is missing one scan. Then subtractDark, correctForElectricalDarkSignal and addDark are all applied to the raw spectrum argument. The nonlinearity, stray-light and smoothing steps work on averagedSpectrum, so what listeners get is an average that was never dark-corrected. I also think the accumulator is not cleared between batches. Only the counter is reset, so sums from the previous batch would leak into the next one. I'll call fixNumberOfPixels when a batch closes to reset the sums. I still need to check that it fully zeroes the accumulator and doesn't just resize it.

So on close I'll accumulate the final spectrum, divide, reset the counter and accumulator, and then point every dark step at averagedSpectrum. usingStoredDark also needs to match getSpectrum. The stored dark should win only when numberOfDarkPixels is 0; otherwise electrical-dark correction should run even while nonlinearity or stray-light correction is on. That rule probably mirrors the synchronous path, and I'll confirm it. The test should run a threaded processor with scansToAverage 3 and electrical dark on. Pixel 31 should equal 4100 − 1150 for two consecutive batches. The second batch is the one that catches a stale accumulator.